On the confirm passcode screen, every tap on a keypad button plays a click sound when the "param_valid_sound" setting is 0. Each tap creates a new MediaPlayer and never releases it. After enough taps the players pile up, native audio resources run out, and the click can stop playing or the app can log errors or misbehave. Each click player should give back its resources once the sound finishes, so the keypad can be tapped any number of times without leaking. Sound behaviour and the button actions should stay exactly as they are.

Right now each keypad listener in ConfirmActivity, starting with lout_num1, checks Utils.getFromUserDefaults1(ConfirmActivity.this, "param_valid_sound") == 0. If that holds, it calls MediaPlayer.create with R.raw.click, keeps the result in a local mp, and calls start(). No reference to mp survives the onClick, and nothing ever calls release on it. The comment above the first handler already says every tap creates and starts a new MediaPlayer. That comment states the problem directly.

The cause is plain. A MediaPlayer holds native decoder and audio resources until release() is called, and garbage collection of the Java object is not something to rely on. Tapping through a passcode quickly, or repeating it, leaves many prepared or finished players alive. Android limits how many can exist at once, so later clicks can fail to play. The block appears in every digit listener, in the back listener that then calls backButtonClick(passcode), and in the last listener, so each one needs the same fix.

The least invasive fix is to register an OnCompletionListener on each player that releases it, which is MediaPlayer::release as a method reference. This ties the player's lifetime to the sound itself and keeps each handler self-contained. The other option would be one shared player, or a SoundPool held by the activity and freed in onDestroy. That is arguably better for short repeated effects, but it changes the structure of every handler and adds lifecycle code. It also changes overlap behaviour: right now rapid taps can overlap clicks, and a single reused player would cut them off. I want to keep the behaviour identical, so per-player release on completion fits. I also update the comment on the first handler to say the player is released when the sound ends.

I set the listener right after start(). A click clip is short, but completion fires on the main thread through the player's event handler, so registering it just after start cannot miss the callback. The listener is dispatched on a later looper message, not synchronously inside start(). Setting it before start would read a bit more naturally, but the result is the same.

Some edge cases remain. MediaPlayer.create can return null if the resource fails to load, and then mp.start() already throws. I am not changing that here, because it is existing behaviour and outside this fix. If the activity finishes while a click is still playing, the player completes and releases itself, which is fine. There is also the method-reference syntax: MediaPlayer::release needs Java 8 language support in the build. The project's compile options still need a check to confirm lambdas and method references are enabled. If they are not, an anonymous OnCompletionListener calling release() would do the same job.

For tests, the behaviour worth pinning is that with "param_valid_sound" at 0, a tapped keypad button starts a click player, and that player is released once completion fires. With any other value, no player is created. A Robolectric test with shadowed MediaPlayer can tap each button, trigger completion, and assert the player reaches the released state. The button actions, such as digit entry and backButtonClick(passcode), should still run unchanged.